If the Dropbox folder preference is set to exactly the app-folder path "/Apps/Easy Android Backup", it is treated differently from an empty preference. The backup list should treat it as the app's root, like an empty setting, so backups are found and later restores and deletes work.

Right now the backup list reads the "dropboxdir" preference and tests whether it is empty before stripping the "/Apps/Easy Android Backup" prefix. A value equal to that prefix is not empty, so the code skips the "/" default and strips the prefix only afterwards. The result is an empty dropboxDir. Per the comment, an empty preference should become "/apps/". The bare-prefix case probably ends up as a malformed "apps/" with no leading slash, or breaks the later steps. That path is also stored in the field used for restore and delete calls.

The fix is to strip the prefix right when the preference is read, then apply the empty-to-"/" default. This makes the prefix-only value fall into the same branch as an empty one. A path like "<prefix>/x" still becomes "/x". The same read-then-check pattern exists in the delete-backups and folder-listing screens, so I'm changing all three the same way to keep them consistent.

Tests should check three cases: an empty preference gives "/apps/", exactly "/Apps/Easy Android Backup" gives "/apps/", and "/Apps/Easy Android Backup/x" gives "/x/apps/".